In the total-correction answer list, rows get recycled and show stale or broken content. A handwriting row can still show strokes from the student it was bound to before, even when the new row has no image to load. A late image load for an old row can land on a row that now belongs to someone else. In keyboard mode, an answer group whose inner answer list is null crashes the bind. Each row should show only its own answer, and a null inner list should add no text.

In handwriting mode, `convert` disables drawing on the `HandWritingView` and makes it visible. It only touches its content when `answers` is non-empty and an image is loaded. When there are no answers, the view keeps whatever the previous binding drew. The simplest fix is to reset it up front with `restoreToImage("")`, before the answers check, so every binding starts from a blank surface. A later load then fills it as before. I should check that `restoreToImage` accepts an empty string and just clears, not attempts a load.

`onViewRecycled` already calls `Glide.clear` and resets the placeholder, but the existing comment claims this cancels any pending load. Judging by the stale images, a late load can still finish. The image view probably carries a position tag under `R.id.recycler_view_image_tag_key` that the load callback compares before applying its result. Setting that tag to -1 on recycle means no real position matches, so the old row's result is dropped. I need to confirm the callback really checks this tag and that the key resource exists. The comment should then say that the tag is cleared, not that loads are cancelled.

In keyboard mode, the loop over `answers` iterates each group's `getAnswers()` without a null check. A null inner list should just be skipped with `continue`. A null `answers` still throws, and I'll keep the comment honest about that. Tests should cover three things: a recycled handwriting row with empty answers shows no strokes, a late load after recycling doesn't reach the new row, and a group with a null inner list yields text from the other groups only.